MainTabSelectEvent exposes a getTab() accessor that seems to exist only so tests can read it, and the main-screen test depends on it. Tests should rely on behaviour the app really has, not test-only hooks, so the event can shrink back to what production code needs.

Right now the main-screen test subscribes to MainTabSelectEvent, stores event.getTab() in a list of integers, and after tapping the fourth tab asserts that the list equals exactly [3]. That is the only thing keeping getTab() alive as far as I can tell, so dropping the accessor breaks this test. I could keep the getter or use reflection, but either keeps a test-only surface on the event. Instead the listener stores the events themselves, and the test checks that exactly one was posted.

The tab index is still checked through behaviour the user can see: pager.getCurrentItem() must be 3 after the click. So losing the index in the event check leaves little uncovered. What the test must pin down is that one tap posts exactly one event and moves the pager to the tapped page. Other test-only accessors on other classes probably need the same treatment.